Operating a lock, or changing its in-suite door master PIN, fails right after the app starts fresh when that lock was bound in an earlier run. It only works for a lock registered during the current session. The cause is that the SDK's lookup of a device id relies on a device list it holds only in memory, so it does not know a previously bound lock until that list is loaded. Accessing any bound lock by id should work straight after a restart.

Right now accessLock initialises and registers the SDK, then calls AccessLockCallback inside a try/catch. If buildLock throws for an unknown id, we send a Crashlytics record and report ACCESS_LOCK_FAILED. buildLock looks the id up in the SDK's device list, and that list lives only in memory. After a fresh start it is empty until something loads it. Registering a lock in the same session probably fills it as a side effect, and that is why the current tests pass: they register first and then operate FREE. A lock bound in an earlier run is simply unknown.

Before building the lock I will call AlfredNetManager.post().queryDevices so the list gets loaded. On success I run the callback, still inside the same try/catch, so an id that truly is unknown still reports ACCESS_LOCK_FAILED. If the query itself fails, I record it and return a QUERY_DEVICES_FAILED error with the code and message. An init error now returns early without doing the query. I would rather not cache state across runs. Querying each time keeps the SDK as the source of truth. It costs one extra request for each access, which seems acceptable.

For the tests, the host needs a second lock that is already bound, BOUND, with no registration in this run. operateLock should flip boundLock's state and then flip it back. setNewInSuiteDoorMasterPin on BOUND should replace pins {2, 7} with just {2=975310}. Both tests drop the register call so they really exercise the fresh-start path.